The local variable `loRslt` is an unclear abbreviation. It is used in the panel scene comparator and in several click listeners and handlers that hold service result codes. Each should get a name that says what it holds, so the ordering logic and result-code handling are easier to read and maintain.

In `compareItems`, `loRslt` holds the primary ordering decision. Toggle-mode scenes come first. Otherwise scenes are ordered by the string value of their mode. When that yields 0, the comparison falls back to the ids in descending order. The name says none of this, so I am renaming it to `result`, which fits a comparator's outcome. I am not restructuring it into early returns: the brief is readability through naming only, and keeping the single variable and the final tie-break expression means the ordering stays exactly as it is.

The same abbreviation appears in the callbacks and listeners that call `nexusService` methods such as `submitScene`, `updateDevice`, `createScene` and `updateScene`. There the value is a service return code checked with `isOfflineCode` and passed to `showTaskFailure`. `rc` says that better than `result` would. This is a pure rename with no behaviour change. Existing comparator tests should still pass: mixed toggle ordering, same-mode ordering by id descending ("5" before "3"), and different non-toggle modes ordered by their mode value.